The Java chat-room view holders, starting with the type 18 story holder, no longer compile against the base holder's bind method signatures. `bindMyContent` and `bindYourContent` must override the base methods again. Binding must work exactly as before: story fields are filled first, and rows that are not type 18 are hidden.

`Type18ViewHolder` overrides `bindMyContent` and `bindYourContent` with an exact `Map<String, PPL>` and a `Function2` whose return type is `Unit`. The base declaration, probably in Kotlin, now appears to the Java side as a covariant map, `Map<String, ? extends PPL>`, and a callback whose result is `? extends Object`. Java treats a method that differs only in generic arguments but has the same erasure as a name clash, not as an override. So these methods no longer implement the base's abstract ones. One fix is to repeat the base's generic shape exactly. Suppressing warnings would leave the clash in place.

The bodies should need no change. Reading from the wildcard map still gives a `PPL`. The callback's result is a plain `Object` now, which matters only if a body used it as `Unit`. I still need to check that no body writes into the map. The same signature update has to go into every sibling holder, such as types 2, 9, 21 and 24. A test should compile all holders and confirm that a non-18 item still ends up `GONE` after its story fields are filled.